On the reseller's Support Tickets screen, the row menu offers "Edit", but editing an existing ticket does not work properly today: changing a ticket's remarks and submitting the bottom sheet does not reliably update that ticket, and it may create a duplicate instead. Resellers need to correct a ticket's details, such as its remarks, and have the change saved to the same ticket without producing a second one for the client. This flow should also be covered by the existing ticket tests so it cannot quietly break again.

The ticket tests already cover opening a ticket from the dashboard for a looked-up client, assigning it, solving it and deleting it from the list, plus a check that the employee may not delete. Nothing exercises the "Edit" entry of the row's popup menu. That path opens the same "Bottom Sheet" dialog used for creating a ticket, and probably the submit handler treats every submission as a new ticket, or does not carry the existing TicketNumber through. So either nothing is persisted or a second record appears for the same customer. I still need to look at the bottom sheet fragment and its view model to confirm which, and fix the save to update the ticket in place.

For the test, I want the same seeded ticket the employee test uses: customer 2002, remarks "Slow at night", status 1, created by resellerstaff. Rather than copy the insert, I pull it into a private seedTicket helper and call it from both tests. The new test logs in as reseller, switches the bottom navigation to the support ticket tab, and waits for one row. It then picks "Edit" from the menu, finds the dialog by its "Bottom Sheet" tag, and idles so the form gets prefilled. After that it rewrites admin_ticket_remarks and clicks ticketBottomSubmit.

The test should pin down two things. First, the store eventually holds a ticket whose RemarksOrComment is the new text. Second, customer 2002 still has exactly one ticket, which rules out the duplicate-on-edit failure. Waiting with until avoids racing the asynchronous save. The class doc comment should mention the edit case as well.